When the config response cannot be parsed, the completion callback fires with -1 and then execution carries on with a null JSON object. When the server returns an empty or missing list, the code indexes into it anyway. Each failure should report completion exactly once and stop.

Today the JSONException handler in GetConfigResponseTask's run method prints the stack trace and calls events.onComplete.onComplete(-1, null). It then falls through to the rest of the method with json1 still null. The existing comment claims the later branches guard against that. Relying on that spreads the null check across the whole method and risks a second callback or a NullPointerException. I'll return right after reporting the failure, so the callback fires once and nothing else runs. I'll update the comment to match.

Further down, the final else branch calls news.optJSONObject(0) without checking that news exists or has entries. I'll add a branch before it that, when news is null or has length 0, calls onComplete with the current result and null data instead of reading index 0. Tests should check that a malformed response triggers a single -1 callback. They should also check that an absent or empty news array completes with result and null, without throwing.